The click listener attached to the logout and account rows in FragmentMine has a numbered name, MineClickListener2, that says nothing about what it does. It sits next to MineClickListener and MineDialogClickListener, so readers have to open the class to tell them apart. Give it a name that describes its role, with no change in behaviour for either row.

Today onViewCreated wires MineClickListener to the settings and about rows, MineClickListener2 to the logout and account rows, MineDialogClickListener to the rate row, and ClickHandler to the feedback row. A comment there already warns that the two plain listeners are each attached twice, with 0 and with 1, so the int argument is what tells the rows apart. The "2" suffix says nothing about what that class is for. The class takes a FragmentMine owner and an int type, and it imports WebViewActivity, so it probably opens help-style pages. I'll call it MineHelpClickListener.

This is a pure rename. I won't merge the class into MineClickListener or split it by type, because the int pairing the comment describes has to stay exactly as it is: logoutItem keeps 0 and accountItem keeps 1. I'll rename the class declaration, update the import and both constructor calls in FragmentMine, and update the comment so it names the new class. Other references to MineClickListener2 elsewhere in the project still need a search, including any proguard or reflection entries. There is no behaviour to test beyond checking that the project compiles and that both rows still go where they did before.